In the station charging info screen, each gun row shows a carport line, an occupancy-fee line and a power-fee line, but every segment is added with an empty colour, so the text does not render in the intended colours. Field labels and their values cannot be told apart, and the rows do not match the rest of the design. Each label and each "not available" fallback should appear in a muted grey, and each actual value (carport name, fee amount and time windows, power amount and times) should appear in a darker text colour. Font sizes stay as they are.

In `ParkGunAdapter`, the item view builds three `SpannableBuilder`s: one for `carportCodeText`, one for `occupyAmountText`, and one for the power text. Every segment goes through `appendColoredSized(text, color, size)`, and the colour argument is always an empty string. The sizes are already correct: `R.dimen.w_dp_12` is used for the carport line and `R.dimen.w_dp_11` for the other two. Only the colour is missing. I still need to check how `appendColoredSized` handles an empty colour. It probably fails to parse it or skips the span, and either way the text ends up with no usable colour. The fix is to give a real colour to each call.

The rule is that a leading label segment, and any fallback text shown when data is missing, gets `#999999`. A segment that carries real data gets `#333333`. For the carport line, the first segment is the label and `gun.getCarportName()` is the value. For occupancy, the label is grey. The branch where `StringUtils.toDouble(gun.getFeeAmount()) > 0` formats the amount and duration in dark, and its else branch is fallback, so it is grey. After that comes either the free-carport window, used when `freeCarportTimeLong > 0`, or the plain occupancy window, used when `getOccupyStartDt()` is non-empty. Both are data, so both are dark. If neither condition holds, nothing is appended there, and that stays the same. The power line works the same way. If `getPowerAmount()` is empty, the fallback is grey, otherwise the formatted amount is dark. If `getPowerStartDt()` is empty, the fallback is grey, otherwise the formatted start and end time is dark.

I could have referenced colour resources instead of hex strings, matching how sizes use dimens. But the builder's colour parameter is a string, and I would rather not change its signature or add an overload for one adapter. Passing the two hex literals keeps the fix local to this file. If these two greys become shared constants later, they can be pulled out then.

The text literals and format strings in these calls are also empty, and it is unclear why. I am leaving them alone because this task is only about colour. Because of that, the visible result still depends on what those strings resolve to. Every branch gets a colour, so no path is left with an empty one. The `String.format` calls and the `DecimalUtils.divide2` computation for the free-carport time are unchanged. Nothing outside this adapter should need to change, but I will confirm that `appendColoredSized` accepts the `#RRGGBB` form.

For testing, the activity test that opens station 40001 and checks that the DC and AC gun lists are populated exercises this adapter when rows are built. That means a bad colour string that throws during binding would surface there. A sharper check would inflate a row and look at the `ForegroundColorSpan`s on `carportCodeText`. The label span should be 0xFF999999 and the name span 0xFF333333, with equivalent checks for the fee-present and fee-absent branches of the occupancy line.